The forecast weather class mixes two styles for single-use library helpers. The string utility is already written with its full package name at the call site, but the task event wrapper and the array filter helper are imported at the top. The import list should hold only types that are used throughout the class, with no change in behaviour, matching the tidy-up under way in the weather manager.

Today ForecastWeather imports rs.lib.e.ArrayUtil and rs.lib.p.RsTaskEvent. Each probably appears only once: RsTaskEvent wraps the ThreadSwitchTask that is dispatched on onNewTask when a forecast task matches the resolved id, and ArrayUtil.filter, with its Filter subclass, backs findForecastPoints. Next to them, the same listener already calls rs.lib.util.StringUtil.equal by its full name. I am moving these two to the same form: fully qualified at the call site, with their imports dropped. WeatherManager gets the same treatment for RsTaskEvent and TypedEvent, so the two classes stay consistent. I am leaving Event, EventListener, Signal, TypedEvent, Task and ThreadSwitchTask imported here, since this class may use them in more than one place.

Nothing at runtime should change. The resolved-id and "forecast" guard stays as it is. The dispatched event still wraps the same ThreadSwitchTask with the same label. The filter still keeps points whose end is after fromTime and whose start is at or before untilTime. Before removing the imports, I need to search the rest of the class for any other unqualified use of ArrayUtil or RsTaskEvent, because the class would not compile otherwise. A test only needs to confirm that it still builds, that findForecastPoints returns the same points at the boundary times, and that onNewTask still receives an RsTaskEvent.